Several methods store a value in a local variable only to return it on the next line. In ActionDB these are updateAccountToken and getAccounts, and the same pattern appears in the API client class. The extra variables add noise for readers and trip static-analysis warnings. The methods should return the value directly while behaving exactly as before.

Right now ActionDB.updateAccountToken gets the EboxDB instance, calls updateAccountToken on it, assigns the boolean to `result`, and returns `result`. getAccounts does the same with the HashMap from getAccount. The temporary adds nothing. It is never checked, logged or changed before the return. The comment in updateAccountToken about letting database exceptions reach the caller stays true, because there is still no try around the call. I'm making this a cleanup pass across files, doing the same thing in MelridexAPI where input streams and the Base64-encoded string are held in locals before being returned.

I'll keep the `mEboxDB` local and only drop the result variable. Inlining getInstance too would make the change bigger for no real gain. Evaluation order, exception propagation and return types all stay the same, so no new test is needed. The existing tests for these paths should still pass. A quick compile and a check that no caller depended on side effects is enough.